On the find-password screen, the verification-code countdown keeps running after the screen is closed, and its callbacks keep touching the button of a destroyed activity. Requesting a code again also starts a second countdown on top of the first. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now countDown() builds a CountDownTimer of 300000 ms with a 1000 ms tick as a local variable, starts it, and then drops the reference. Its onTick disables btnGetCode, and probably onFinish turns it back on. Because no one holds the timer, it can never be cancelled. After the activity is destroyed it keeps ticking for up to five minutes, holding the activity through the anonymous class and updating a view that is no longer live. If countDown() runs a second time, two timers fight over the button text and enabled state.

I'll move the timer into a field. countDown() cancels any existing timer before it creates the new one. onDestroy() cancels it before super.onDestroy(), and it guards against null in case no code was ever requested. I'm cancelling in onDestroy and not onStop because the countdown should keep running while the user switches apps to read the SMS. A test should check that destroying the activity stops any further onTick calls, and that calling countDown() twice leaves a single timer driving the button.